The dependency-injection setup no longer builds against the rest of the project. The generated component holder still imports feature modules from the old `*service` packages (account, follow, main, splash, video) and still uses the old core service module, even though those modules have moved and the home feature now supplies its own repository module. The application-level component also implements a project-local singleton interface instead of Hilt's own `SingletonComponent`. The component graph should compile and match the current packages, and the application should be injected through Hilt's real singleton component. The short, cryptic component names should become readable.

The holder class declares one abstract static class per Hilt component, each with a scope annotation. There are seven subcomponents with terse names: ViewWithFragmentC, FragmentC, ViewC, ActivityC, ServiceC, ActivityRetainedC and ViewModelC. The root is ApplicationC, annotated @Singleton. A set of @DisableInstallInCheck builder modules at the bottom links each parent to its child through `subcomponents = ...` and a @Binds from the child's Builder to Hilt's builder interface. ApplicationC implements several entry points, PlayletApplicationComponent, and a SingletonComponent imported from com.quatetix.playletapp.application. Its module list includes CoreServiceModule, and the account, follow, main, splash and video service modules come from `*service` packages.

These references have drifted from the project. The feature modules now live under `*module` packages, so the imports must follow them. The home feature provides HomeRepositoryModule where CoreServiceModule used to sit in the singleton module list. On the application side, PlayletApplication now extends Hilt_PlayletApplication, which casts generatedComponent() to PlayletApplicationComponent and calls injectPlayletApplication. The root therefore has to keep implementing PlayletApplicationComponent, and the root is what that cast will hit.

For the root I want Hilt's real dagger.hilt.components.SingletonComponent. The simpler option is to swap the import and leave the class as ApplicationC. I prefer to rename every component to a descriptive name, with the root called SingletonComponent and the children called ViewWithFragmentSubcomponent, FragmentSubcomponent, and so on, so the names say what each one is. Naming the root SingletonComponent clashes with Hilt's interface of the same simple name. So the old application-package import has to go, and the `implements` clause must use the fully qualified dagger.hilt.components.SingletonComponent. Inside this file, any unqualified SingletonComponent will now mean the nested class, so I have to watch for shadowing.

Each builder module needs its `subcomponents` value and its @Binds parameter type (for example FragmentSubcomponent.Builder) switched to the new names. The Javadoc that mentions the children should name them the same way. That includes the note on ActivityRetainedSubcomponent saying bind modules belong in ViewModelSubcomponent, and the remark that ViewWithFragmentSubcomponent sees bindings from FragmentSubcomponent. Outside this file, anything that refers to HiltComponents.ApplicationC, ActivityC or the other old names probably breaks, so the component managers and any hand-written references still need a look. The mine-related code already follows the same reorganisation, with imports of app.mine.repository.MineRepository and app.network.interceptor.HttpConfig.

The main edge case is binding coverage. HomeRepositoryModule has to provide everything the graph used to get from CoreServiceModule, or Dagger will report missing bindings. I still need to check its contents against the injection sites. The scope annotations, the @Singleton on the root and the entry-point interfaces each class implements all stay the same, so scoping behaviour should not change. The only changes are names, where the modules come from, and which SingletonComponent the root implements. Hilt_PlayletApplication guards injection with applicationInjected, so injectPlayletApplication runs only once however many times inject() is called.

A test should confirm that the full Dagger graph compiles and that the application gets injected at startup, with fields populated after onCreate. It should also check that the singleton-level entry points, such as UserInfoServiceEntryPoint, resolve through Hilt's EntryPoints against the application. A view model from one feature should resolve through HiltViewModelFactory, which exercises the ActivityRetained and ViewModel subcomponents and their key and bind modules. Finally, one fragment and one activity should be injected so the renamed builder modules are covered end to end.